The code builds and reads pairs with a custom `Pair2` type instead of Kotlin's standard pair. Values that come from Kotlin library calls already arrive as standard pairs, so the two types don't line up. I want every place that builds or reads pairs to use the standard Kotlin pair type, so the pairs fit with the rest of the codebase.

In IndexOfAnyFunction, `invoke` calls `StringsKt.indexOfAny` from the given start index. It returns null when the result is negative. Otherwise it returns a `Pair2` of the found index and 1. Other lambdas use `Pair2` the same way. Some build one, as DocumentPairMapper and CategoryProductMapper do. Others cast an incoming object to `Pair2` and read its public `first`/`second` fields. Session values and measure-policy results are probably typed as Kotlin's `kotlin.Pair`, so casts to `Pair2` probably break where the two meet. I'll move everything to `kotlin.Pair` rather than keep a bridging type, since the standard class already carries these values.

Here the change is mechanical. I add the import and swap the declared type and the constructor, and the null-when-negative behaviour stays as it is. On the reading side, `kotlin.Pair` is read through `getFirst()`/`getSecond()` in the updated readers, so every `.first`/`.second` field read has to change too. Each remaining `Pair2` reference in the other files still needs a look. A test should check two things: a match returns a `kotlin.Pair` of (index, 1), and no match returns null.